The circle screens, including the today's-awards detail screen, still call the base activity's old transition methods and the image widget's old API. Those are the terse single-letter option setters, displayMedia, and the DEFAULT_DISPLAYER constant. The base activity and image library now expose descriptively named equivalents. These screens need to move onto that API so they keep compiling and behaving the same way, and so that avatar setup reads clearly.

Today AwardTodayDetailActivity opens itself with applyEnterTransition() in its static launcher and calls applyExitTransition() after super.onBackPressed(). In the header view setup it configures the circle avatar through getOptions().b(w, h).f(true).a(ImageLoaderConfig.DEFAULT_DISPLAYER), then loads the group image with avatarView.displayMedia(...). The activity base and the image widget have been renamed. Transitions are now animateFadeLeftIn() for entering and animateFadeRightIn() for going back. The options builder spells out setMaxSize, setDecodeGifImage and setDisplayer, and loading goes through displayImage. The sibling circle activities are being ported the same way, so this file has to follow.

The mapping has to be exact, because the single-letter names are overloaded. In the other ports, a(int,int) becomes setResize and b(int,int) becomes setMaxSize. So here b(36.5dp, 36.5dp) is setMaxSize, not setResize. f(true) becomes setDecodeGifImage(true), and a(displayer) becomes setDisplayer. I use ImageLoaderConfig.defaultTransformation in place of DEFAULT_DISPLAYER, as CircleInfoActivity already did. I'm only renaming calls: I don't add the setResize, setCacheProcessedImageInDisk or setThumbnailMode that other screens use, because that would change how this avatar decodes. The second boolean argument to displayImage stays true.

Since onBackPressed still calls super first, the exit animation timing stays the same. It's worth a quick look that animateFadeRightIn really is the back animation and not a second enter animation. Verification is mainly that the file compiles against the renamed APIs. A manual check should confirm the avatar still shows as a circle at 36.5dp, animated GIFs still decode, and the fade directions are right on open and on back.